The shop screen's adapter is held in a static field, so it stays alive beyond the activity and keeps the screen alive with it. The filter popup's dismiss handler also checks for an empty second-level category by reference, so the reset may not run. Both should behave correctly.

The adapter mApdater in ShopActivity is declared public static. An adapter holds item views and, through them, the activity context. A static field keeps all of that alive after the screen is destroyed and lets any caller reach into one instance's list. Making it an instance field ties its lifetime to the activity. I still need to search the project for anything that reaches ShopActivity.mApdater statically. The change touches only this file, so probably nothing outside depends on it, but I should confirm before dropping static.

In the filter popup's onDismiss, the code compares twoId with "" using ==. That checks reference identity, not content. If twoId is built at runtime, for example from a parsed response or a substring, an empty value can fail the check, and the list is then not cleared or re-fetched with getDatas("", orders, mOneId). I'll use "".equals(twoId), which compares content and also handles a null twoId without throwing. A test should open and dismiss the popup while twoId holds a runtime-built empty string and check that dataBeans is cleared and a reload is requested.